The More screen no longer lines up with the shared code the other activities now use. It imports the chat state from an old package and injects through the old app component accessor. It opens links through a separate opener and calls help and feedback navigation entries that are going away. The screen should build and behave like its sibling activities. Help and Feedback should both start a support email, and the login label should keep a sensible primary colour.

Right now MoreActivity imports ChatState from the chat package and injects itself in initViews through getAppComponent().moreComponentFactory(). It opens the privacy policy PDF through linkOpener and sends help and feedback to two navigator methods, openHelp and openFeedback. It colours loginLabel with resources.getColor(R.color.colorPrimary). The sibling activities (SplashActivity, SponsorInformationActivity, AccountActivity) are moving to app.data.ChatState, getAppComponent2() and the shared dialogUtil. MoreActivity has to follow or it stops compiling against the consolidated base. I move ChatState to app.data, switch injection to getAppComponent2() and route openUrl through dialogUtil. I point both openHelp and openFeedback at navigator.sendSupportEmail, since both should end in the same support email. For the label I use resources.primaryOr with colorPrimary as the fallback, which probably prefers a configured primary colour.

The injection comment still holds: navigator, session and resources stay null until initViews runs. Swapping the component accessor must not move that call earlier or later. I still need to check that the More subcomponent factory is exposed on the new component and that dialogUtil is available from BaseActivity here. A test should confirm that both menu entries trigger the support email, that the privacy policy URL opens unchanged, and that the login label's visibility and colour follow the session state.